For fixed-price promotions, the per-option shares don't add up to the promotion total. For example, a total of 10 over 3 options gives 3.33 each, which sums to 9.99. The last option should absorb the rounding remainder so the shares always sum to the fixed total.

`getFixedPriceOptionSubtotal` gives the last option `total - total*(n-1)/n`, rounded. That subtracts the unrounded shares of the other options. For 10 and 3 options it computes 10 − 6.6667 and rounds to 3.33, the same value the others get. The missing cent is never recovered. The doc comment even describes this, with the sum 10 − 6.67 = 3.33.

The other options probably receive `Util.roundDecimal(total / optionCount)`. So the last option should subtract what they actually receive: the rounded share times `optionCount - 1`. The result is then rounded again, because multiplying rounded doubles can leave binary noise. That gives 10 − 6.66 = 3.34, and I'll update the comment to match. With one option, the last-option branch is skipped as before. A null `total` still throws on unboxing.

A test should pin down that 10 over 3 gives 3.33, 3.33 and 3.34, and that the rounded shares sum exactly to the total for a few other totals and counts.